The tween effects (alpha, position, scale, rotation, width, height) pick the property to animate with bare integers such as 8 or 3. A comment has to explain each one, and a typo or renumbering fails silently. The property should be named in code instead, so the effects stay readable and in step with the entity accessor.

Right now AlphaEffect calls Tween.to and Tween.set with the literal 8 and relies on a comment saying "tween type 8: alpha". The other effects do the same with 3 for position, 7 for scale, 4 for rotation, 9 and 10 for width and height, and 1 and 2 for x and y. These numbers mean something only to the accessor that handles entity tweens. I would put named int constants on EntityAccessor and reference them from every effect, importing EntityAccessor in each file. An enum would not work here, because Tween.to and Tween.set take an int tween type.

The constants must keep exactly the current values: X=1, Y=2, POSITION=3, ROTATION=4, SCALE=7, ALPHA=8, WIDTH=9, HEIGHT=10. If any value shifts, a different property gets animated and nothing reports an error. The accessor's getValues/setValues probably switches on these same numbers, so it still needs a look and should use the constants too. The sequence built when hasFrom is set, and the parallel x/y centring in WidthEffect and HeightEffect, keep their current behaviour. A test should run each effect on an entity and check that only the intended property moves toward its target.